In SectionInfo, the code that fills refreshMap for each reward's click panel wraps every child lookup in an explicit cast to Actor before calling getName(). The casts are noise. They make a dense block harder to read and review, and the same pattern appears in another copy of SectionInfo. Tidy this up with no change in behaviour: the same names, drawables and false flags should go into the map.

For each reward, the code takes clickPanel, a Table, and puts entries into refreshMap keyed by the names of children 1, 2 and 3. By the comment, those are the icon, the quality frame and the element image. With no petData it stores the head image drawable and false for the other two. Otherwise it stores the pet icon, the quality drawable indexed by the star type's ordinal, and the element drawable indexed by the element's ordinal. Each call reads as ((Actor)clickPanel.getChildren().get(n)).getName(). That cast only matters if getChildren() hands back something untyped. With the scene2d Table in use here, the children collection is probably already typed to Actor, so get(n) returns an Actor and getName() can be called on it directly. The cast adds nothing.

My plan is to drop the cast on all six put calls and leave everything else alone. That means the same child indices, the same drawable lookups and the same branch on petData. I will not pull the children into local variables or a helper, because that would reshape logic nobody asked to change. The other copy of SectionInfo has the identical pattern, so it gets the same edit. The Actor import may then become unused in each file, and that needs a look. Since the map contents stay the same, a test only needs to check that refreshMap gets the same keys and values for a reward with petData and one without.